The draft detail screen still sends its approve and reject decisions through the old draft request helper. Other screens already use the shared bank API class. This screen should do the same. The second-code click listener also needs a way to confirm a draft given only the activity and the entered code. Draft decisions should behave as they do today.

Right now confirmDraft and rejectDraft in DraftDetailActivity both show progress and disable nextButton. Each then calls DraftRequests.decideDraft with the draft id, true or false, and the joined second code, plus a ConfirmDraftCallback or RejectDraftCallback. Elsewhere, screens such as RejectScreen and AccountInfoActivity already call BankApi. So I point both calls at BankApi.decideDraft with the same arguments, and swap the import from DraftRequests to BankApi. I still need to check that BankApi exposes decideDraft with that signature, and whether DraftRequests has other callers before anyone removes it.

The second-code click listeners in this code call a static form with the activity as the first argument. TransactionSecretActivity.rejectTransaction is one example. I want the draft screen to fit that pattern, so I add a static confirmDraft(DraftDetailActivity, Character[]) that just delegates to the instance method. I am not copying the logic into it, so the progress display and button disabling stay in one place. RejectScreen is getting the mirror-image instance wrapper. A test should check that confirm sends true and reject sends false for the right draft id, and that the static form behaves the same as the instance call.